This activity has built up a lot of clutter: casts that do nothing, temporary variables used only once, and objects that are created and never read. Examples include `(float) 0` passed to draw calls, `(byte)0x00` stores, two `Rect`s and a `RectF` that nothing uses, and a loop bound held in a throwaway local. The clutter makes the long drawing and Bluetooth code harder to read and fills the IDE with warnings. Please tidy it up without changing behaviour. Every displayed value, stored buffer byte and key code sent must stay exactly as it is now.

The file mixes a lot of drawing, buffer and Bluetooth logic, and many expressions carry casts the language already applies. Examples are `(float) 0` and `(float) 360` passed to `drawBitmap` and `drawArc`, `(byte)0x00` and `(byte)(2+1)` stored into `mBuf.buffer`, `(int) 0x0086` assigned to `key`, and `(String)` applied to `subSequence` results that are only string-concatenated. There are also single-use locals: the `Toast`, the `address` string, the `Drawable` returned right away, `rotatedBitmap`, `sze`, and `tpg`. Some objects are never read at all, such as `src_jrect`, `dst_jrect` and `rec`, and the `z = 18` bound in `onSensorChanged` is read only once. None of this does anything. It just makes the already dense code harder to scan.

I want to drop each of these in place rather than restructure anything, so that it is easy to confirm the behaviour is the same. Int literals passed where a float is expected widen implicitly. Constant int expressions such as `0`, `-1`, `2+1` and `1+1` fit in a byte, so assigning them to a byte array element compiles without a cast and stores the same value. Comparing a byte against `-99` or `0` promotes both sides to int, so `wert>(byte)-99` and `mStep != (byte)0` mean the same as their uncast forms. For the unsigned reads, `mBuf.buffer[...]&0xff` already promotes the byte to int before masking. So `jw` still comes out as low byte plus high byte times 256, and the commented example of bytes 0x10 and 0x02 giving 528 still holds. The same reasoning applies to `0xFF & dat[yp]` in the YUV conversion.

The float arithmetic needs the most care. Lines like `mm = ((float)jw) * sFaktor`, `xn*sFaktor` and `yn*yFaktor` only stay equivalent if `sFaktor` and `yFaktor` are floating-point fields. If either were an int, dropping the cast would switch to integer multiplication and change what the text columns show. I have to check those field declarations before removing the casts. The truncation steps that follow, cutting to five characters or keeping one digit after the point, depend on the exact `mm + ""` string, so the type of `mm` matters too.

The string changes are simpler. `str.subSequence(0,2) + "." + str.charAt(2)` still produces a String through concatenation. Building `"Delay:  " + mBuf.mi_Restzeit` matches `String.valueOf` as long as `mi_Restzeit` is a primitive, which is probably the case, but I should check. In the point labels, reusing `s` in place of `tpg` is fine because `tpg` was just a copy of `s`. Assigning `Bitmap.createBitmap(...)` straight to `bmap` keeps the try/catch behaviour, because on an `IllegalArgumentException` the assignment never happens and `bmap` keeps its old value, as it did before.

For the removed objects, I need to confirm that `src_jrect`, `dst_jrect` and `rec` have no later readers in their methods. The compiler will complain if I am wrong. They allocate nothing that matters, so deleting them only saves garbage. Replacing the `z` bound with the literal 18 keeps the history shift writing at most index 19 of the 20-element arrays, as the comment there describes.

No other files need changes. A test, or a careful before-and-after screenshot comparison, should pin down the things a stray type change would break. These are the step table values and their scaled, truncated forms, the X/Y/Z coordinate columns, the default buffer bytes 3, 2 and 1 that feed `cPplus`, `cPl` and `cPnull`, the zeroing of out-of-range `sType` and `sSize` at 39577 and 39578, the key bytes 0x86 and 0x88 sent through `sendT`, and the decrement that wraps the low byte to -1 when it is 0.